The Robolectric test classes each carry their own copies of the same plumbing. PrintTest has a private helper that pulls "data" out of a backend reply, one that builds an Intent for a screen, and a hand-rolled registration sequence (captcha, SMS code, register form). StockTest and GoodsTest keep near-identical versions of the same helpers. These copies have already drifted: one returns a JsonObject, another takes a path, another takes a class name. I want the tests to share one implementation of these helpers so that a change to the backend reply shape or to the registration flow is fixed in a single place.

Today PrintTest's shop() registers an owner by hand. It posts getVerificationCodeCH with an id of "p" plus the phone, answers the captcha via server().captchaAnswer, checks the SMS code, and posts API/user/register with name 布衣坊 and contact person 李四. AppDriver.registerOwner already runs that same sequence and also fails fast on a non-"true" reply, but it writes the name into both name and contactPerson. PrintTest needs 李四 as the contact person, because the transfer screen's operator field is asserted to equal 李四. That difference is probably why PrintTest never used the shared helper. So I'll add a four-argument registerOwner(phone, password, name, contactPerson) and have the three-argument form delegate with the name passed twice. Existing callers such as GoodsTest's owner() keep their current behaviour. One side effect: the captcha id becomes "t"+phone instead of "p"+phone. That should be harmless as long as the id is used consistently within a single registration.

The second piece of duplication is the "data" extraction. PrintTest's private data() returns the "data" field as a JsonObject. So wherever the data is an array (selectCart, selectStoreList, selectTransfers) or a bare string (createOrder's order id), the test falls back to raw JsonParser chains. GoodsTest has its own data(path, fields...) that posts and returns a JsonElement. A single static AppDriver.data(String reply) returning JsonElement covers every case. Callers then choose getAsJsonObject, getAsJsonArray or getAsString explicitly. I prefer taking the reply string over GoodsTest's path-and-fields signature because it composes with post() and keeps data() free of I/O.

The third piece is screen(). PrintTest builds new Intent(RuntimeEnvironment.getApplication(), type). StockTest instead passes a string name ("StockControlActivity"), which hides typos until runtime. A static AppDriver.screen(Class<?>) returning an Intent is the simplest common form. StockTest should switch to StockControlActivity.class.

What else moves alongside this: StockTest's free-standing tapIn(app, list, id, pos) becomes an instance method app.tapIn(list, id, pos), so its ListView/ViewGroup imports go away. GoodsTest's private image(token) upload helper becomes AppDriver.uploadPicture(token). GoodsTest's data(path, ...) calls become data(AppDriver.post(...)). AppDriver gains the JsonParser, JsonElement and AdapterView imports it now needs. In PrintTest, the Intent and JsonParser imports go away and static imports of data and screen come in. firstId() becomes data(reply).getAsJsonObject().getAsJsonArray("list")…, and the two goods lookups gain an explicit getAsJsonObject().

Edge cases. data() returns whatever sits under "data", including JsonNull when it is missing. A caller that then asks for an object fails with a Gson cast error rather than a silent null. That's acceptable in tests, though less specific than before. The selectStoreList loop still leaves second null if no store named 二店 exists; I'm not changing that. The order id read via getAsString assumes createOrder replies with a primitive "data", which matches what the old chain did.

For verification, the existing tests are the pin. PrintTest's operator assertion on 李四 shows that contactPerson is passed through separately from name. GoodsTest's owner() still registering 王五 shows the three-argument overload is unchanged. StockTest's cart-emptiness check, which compares data(...).toString() with "[]", exercises data() on an array. All three suites should pass unchanged in behaviour once they call the shared helpers.